Our dp-to-pixel helpers are inconsistent. One helper uses a different spelling from the other, and the two return different numeric types. Callers have to remember which to use. I want one naming and one pixel-return convention across the codebase, with existing layouts looking unchanged.

In ToolbarView, text menu items get 5dp of horizontal padding and icon buttons get a 34dp square LinearLayout.LayoutParams. Both convert through DimensionUtils.dp2px, which these Int-taking APIs accept. Elsewhere the code calls DisplayUtils.dpToPx. Its result is assigned straight into Float radius and border fields, so it probably returns a float today. The result is two spellings and two return types for the same idea. I am settling on the dpToPx spelling, returning whole pixels. Padding and layout params need Int anyway. Float consumers such as RoundedLinearLayout's borderWidth and RoundedImageView's radius setters then convert explicitly with toFloat(). I prefer this to keeping dp2px as an alias, because an alias would leave both names in use.

Every remaining dp2px call site in the project still needs a look, so each one is updated to the new name. The risk is rounding. A fractional pixel value such as a 1dp border at an odd density becomes an integer before drawing, so the helper's rounding rule matters. A test should pin down that 5dp and 34dp convert to the expected integers at a fixed density, and that the rounding behaviour is deterministic.